The debug dialog listeners send their output through a method on the activity called `log`. That name is generic and easy to confuse with ordinary logging. This text is shown to the tester as a debug message. The activity's message helper should have a name that says what it does, and every debug listener should call it under that name.

Each debug listener calls `activity.log(...)` to show its result to the tester. In this listener, that covers the forced country ISO result ("Done! Restart the app." or "Invalid value") and the resource-name lookup ("ResourceName: ...", "Invalid Input", and the `Resources.NotFoundException` message). The other debug listeners do the same for the endpoint, FCM, preference and signature output. The name `log` reads like a logging call, or possibly a clash with some other `log` in scope, so I'm renaming the activity method to `logMessage`.

A wrapper or alias would leave two names doing one job, so I'll do a straight rename and update every caller. Besides this listener that means `EndpointSaveDialogListener`, `DebugDialogClickListener` and `DebugItemClickListener2`, plus the activity's own definition. I'll search the whole project for any other `.log(` uses on the activity. The message texts, the ISO length check (non-empty and at most 3) and the hex parsing stay exactly as they are. A test only needs to confirm that each branch still shows the same text through the renamed method.